The navigation route serializers, starting with the one for WorkEdit, implement their interface through short, cryptic names: a serializer type, methods named a, b, c and d, and decoder, encoder, descriptor and exception types with opaque names. Nobody can tell from the signatures which method decodes, encodes, lists child serializers or returns the descriptor. That makes these classes hard to review and easy to get wrong. They should read in kotlinx.serialization's own vocabulary, with the standard serializer contract and method names. Encoding and decoding behaviour, including WorkEdit's nullable workId, must stay exactly as it is.

WorkEditSerializer implements S7.C_2. Its a(R7.c_2) opens a composite R7.a_2 from the descriptor and reads element indexes. Index 0 fills workId and sets bit 1 in seen. Any other index throws O7.m_2. The result is new WorkEdit(seen, workId). b() returns one child serializer, the string serializer o0_2.a wrapped by Z7.b_2.r0, which fits the class comment that workId is nullable. c(R7.d_2, Object) writes workId through composite.z even when it is null. d() returns the descriptor. Judging by shape, these are kotlinx.serialization's GeneratedSerializer, deserialize, childSerializers, serialize and getDescriptor, with CompositeDecoder, CompositeEncoder and UnknownFieldException.

I will change the interface, the method names and the types to kotlinx.serialization's, since they are what name the roles. The calls on decoder, encoder and composite keep their short names (b, s, z, c), and S7.c0_2 stays the type of descriptor. I leave those alone so the behaviour can't drift. Renaming the methods only works if the interface really declares them under the kotlinx names. Whatever currently calls a, b, c and d probably needs a look, and so does the declared return type of decoder.b and encoder.b. The sibling serializers, ShareData, WorkShiftList and ColoredText, get the same treatment so the package uses one vocabulary.

Edge cases. Any unknown index must still throw, now as UnknownFieldException, with the index carried over. The nullable wrapper on workId in childSerializers must survive. It is what separates WorkEdit from WorkShiftList, where workId is non-null. A round-trip test should pin this down: WorkEdit with a null workId and with a non-null workId both encode and decode to an equal object. A second test should check that an element index other than 0 raises UnknownFieldException.